A push that arrives as data only, with no notification part, currently crashes the receiver. The user sees no notification, and the chat entry never reaches the open screens. This happens for typed pushes, for pay pushes and for pushes without a PUSH_TYPE. Such pushes should be handled like any other: the entry is parsed, a notification is posted (it simply has no title), and listeners get the entry under the usual SHOW_TASK rules. Separately, notifications that carry an image are sometimes never posted at all. That also needs fixing, so every image push ends up on screen.

In onMessageReceived, every branch hands generateNotification the value of message.getNotification().getTitle(). That covers typed pushes, pay pushes and untyped pushes. getNotification() returns null for a data-only message, so each branch throws a NullPointerException there. Because that call comes before notifyMessageReceived, the listeners never get the entry either. A comment in the pay branch already says this path needs a notification part, so the assumption is known. It just isn't met by data-only pushes.

My plan is to read the title once, near where keysAndValues is resolved. It will be null when there is no notification part, and all three calls will use that local. I could instead fall back to some data key for the title. But nothing in the data clearly defines a title, and a notification without a title is acceptable. Reading it once also removes three copies of the same dereference. Before relying on a null title, I still need to check that generateNotification and the builder calls it makes accept null, since setContentTitle(null) should be fine. The parsing and SHOW_TASK logic stay exactly as they are.

The second problem is in the image paths. Both the Oreo-and-later branch and the older branch post a Picasso load to the main looper. Each load goes into an anonymous Target. Picasso holds a Target only weakly, and nothing else refers to these anonymous objects. So the target can be garbage collected before the bitmap arrives. When that happens, neither onBitmapLoaded nor onBitmapFailed runs, and the notification is never posted. That explains the image pushes that silently go missing.

To fix it, I'll keep a strong reference to each target until its load ends. The store has to be static, not an instance field. The service instance may be torn down once onMessageReceived returns, and an instance field would disappear with it. Each target adds itself in onPrepareLoad, which into() calls just before queuing the load. It removes itself first thing in onBitmapLoaded and in onBitmapFailed. Adding from inside the target avoids restructuring the lambda just to get hold of the anonymous object. A plain HashSet should be enough, because the loads are posted to the main looper and Picasso delivers its callbacks there. The older branch posts through a local handler, and I should confirm that it also wraps the main looper. If Picasso ever calls onBitmapLoaded without calling onPrepareLoad first, for example on a memory-cache hit, the remove is simply a no-op. The target is not needed past that point anyway. Any case where a load neither completes nor fails would leave an entry behind, so I'll keep that in mind, although the sizes involved are tiny.

No other code needs to change for this. The set is private to the service, and the existing failure behaviour stays the same: the notification is still posted with the default icon.

The test should build a RemoteMessage from a task push's data with no notification part, and pass it to a service set up through Robolectric. It should then assert two things. First, the entry with the expected task id reaches the event listeners. Second, a notification exists under the hash code of the push's ID. That covers both the crash and the requirement that the notification is actually shown. The image retention is hard to check under Robolectric without forcing a garbage collection, so I'll rely on review for that part.